The view-model definition that builds FavoriteViewModel reaches the Koin scope only through cryptic short type and method names. That makes the wiring hard to read and check against the module. It should use Koin's public scope API by its real names, with unchanged behaviour.

Today invoke casts its receiver to p.c.c.p.a_2 and calls a(...) on it. It passes l.s.b.j_2.a(DataRepository.class) and two nulls, then hands the result to the FavoriteViewModel constructor. Those names are unclear, but they probably stand for Koin's Scope, Scope.get and a Java-class-to-KClass conversion. I'll cast to org.koin.core.scope.Scope and call get with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(DataRepository.class). I'll keep the null qualifier and null parameters so the lookup key stays the same.

I'm not adding a shared helper or leaving the short names behind aliases. The sibling definitions and AppModule switch to the same Koin names, and doing them all together keeps the lookup and the registration in one vocabulary. The key edge case is that AppModule declares each bean for its exact class with a null qualifier. The KClass I build here has to match what it registers for DataRepository, or resolution fails at runtime. The class is named ToolsViewModelDefinition yet builds FavoriteViewModel. That pairing deserves a look, but it is outside this API cleanup. A test should start the module and check that the FavoriteViewModel definition resolves and receives the single DataRepository instance.